When the marketplace JSON request returns a non-success HTTP status, the downloader throws without closing the OkHttp response. That leaks the connection and its body. Failed fetches should release their resources so that repeated failures do not exhaust the client's connections.

In doInBackground, DownloaderMultiTask executes the call and checks isSuccessful(). On failure it throws an IOException carrying the status code, and the catch block logs it through Timber. The Response is never closed on that path. OkHttp expects every response body to be closed, so an unsuccessful response keeps its connection held until it is collected. The success path reads the body with string(), which consumes and closes it, so only the failure branch needs attention.

The smallest fix is to close the response right before throwing. code() still works after close, so the message keeps the status. Try-with-resources would cover more cases, but it changes the shape of the method. Closing explicitly matches what DownloaderApkTask needs too, so I'm making the same change there. A test could use a mock server that returns an error status and then check that the connection is released and the exception message contains the code.